A person's display name is built by hand in several places, each concatenating givenName and familyName with a space. This includes the person detail edit screen title. It is easy for these copies to drift apart. Every place that shows a person's name should get it from one shared definition, so the formatting stays consistent.

In PersonDetailViewModel, once a person loads, the view model copies the SchoolDirectoryEditScreenState with an edit ActionButton. It passes a title built inline as givenName, a space, then familyName. The same interpolation or concatenation appears in the detail screen, the person list, a member field renderer and an assignment list serializer. Nothing ties them together, so changing the format, for example for a missing family name, would mean hunting down each copy. I'll have every site call a shared fullName extension in app.personutil. Java callers reach it through PersonRolesKt. I'm not adding a private helper per file, since that would only move the duplication around.

The output must stay identical, a single space between the two parts. Otherwise the title here, and the list and detail text, change visibly. Null or empty name parts should come out exactly as they do now. A test should pin fullName for an ordinary person and for one with an empty part. It should also check that this view model's screen state title equals fullName.